If the screen is turned while an IMEI lookup is running, the app misbehaves. The progress dialog belongs to the old activity, and when the lookup finishes it tries to touch that dead screen. This can crash the app or leave a stray dialog. It affects every country screen: global, Argentina, Brasil, Mexico, Peru, Ecuador and Colombia.

A lookup that ends after a rotation should finish quietly. No dialog should stay up, and nothing should crash. On Colombia, a wrong captcha should still bring up a fresh captcha image on the new screen.

When the Ecuador image cannot load, the user should see a refresh control and an error message. Ecuador rows that are not approved should be shown in orange.

Each lookup probably runs as an AsyncTask. The task holds a progress dialog and the fragment or activity that started it. Its completion code then updates that screen after the lookup ends. When the activity is recreated mid-lookup, the task still points at the old one. I want the dialog dismissed when the old activity goes away. I also want the result handling to find the current fragment, or to do nothing when no live one exists. I could stop rotation in the manifest instead, but that only hides the problem and does not cover other kinds of recreation.

Colombia is the hard case. A wrong captcha answer has to reload the captcha image, and that reload must reach the new fragment's image view. Ecuador needs the same care: a failed image load should show the refresh image and the "error loading image" toast. The connection-error test can cover that by turning on the Ecuador switch after the network fails. There is also a separate bug in the cursor adapter. It compares `approved` with `==` against a literal, so the orange colour for Ecuador never reliably applies. The comparison should use `equals` against the localized "no" string.

In the test, I will replace the AsyncTask executor with a list through `ShadowPausedAsyncTask.overrideExecutor`. That lets me start a lookup, recreate the activity through the controller, and check that the old dialog is no longer showing. Then I drain the queue, idling after each item so that follow-up work also runs. I loop over the six nav screens. For Colombia, I first drain the initial captcha load, then submit a wrong captcha across a recreation. After that, I check that `image_captcha` is visible in the new activity.